When a page's body has no background colour, the canvas paints nothing before laying out the page. Whatever an earlier page or screen left behind then shows through. A body without a background should sit on a white canvas, so every page starts clean.

Right now paintBackground2 fills the whole screen, BrowserCanvas.SCREEN_WIDTH by SCREEN_HEIGHT, only when layout.backgroundColor differs from CssColor.TRANSPARENT's RGB. A body with no colour set skips the fill entirely. That breaks the method's own promise that nothing earlier shows through. The cause is that transparent is treated as "paint nothing" when it should mean "paint the default canvas". A white page is the ordinary expectation when no colour is given.

I will always set a colour and always fill. The colour is the body's own when it is not transparent, and 0xffffff otherwise. I could keep the branch and add an else, but a single conditional expression keeps one fill call. The doc comment needs to mention the white fallback. A test should pin two things: a body with no background gives white pixels where nothing else paints, and a coloured body still fills with its own colour. Existing pixel tests, such as the one checking BODY at the margin, probably set a colour and should stay unaffected, but they are worth a look.